The login-expired result code 208 is written as a bare number in the HTTP layer and in every screen that reacts to it. Nothing ties those copies together, so it is unclear what 208 means and easy for them to drift apart. The code should be named once and shared.

Right now OkHttpManger reads the status from the response body. When the code is 208, it calls listener.onError(208) and returns before the general non-200 check. Callers compare against the same literal. StartupPage logs a lost login. Several Mine fragments call LoginInformationHelper.reLogin with their own Action_Code. AddImageInRecyclerView skips its failure message. LogingActivity shows a wrong-verification-code toast. I'll add a LOGIN_FAIL constant in DoPort_resultCode, next to Action_Code and IntentRR_code, and use it on both the sending and the comparing side. That way the producer and the consumers cannot disagree.

The constant must keep the value 208, because behaviour must not change. LogingActivity reads the same code as a bad verification code. So I keep its branch as it is and only swap the literal. I won't split the code into two meanings here. Comments that mention 208 can stay. Other callers still need a look for leftover literals. A test should check that a status of 208 still reaches onError with the same value, and that it still returns early instead of falling into the non-200 branch.